The view binding classes look up their child views through an unclearly named helper, `t0.a_2.a`, instead of the standard AndroidX view binding lookup. The bindings should use the regular library call, so the code stays readable, maintainable and consistent with every other binding in the app.

In ImportExportPasswordDialogBinding, the `bind` method currently resolves `description` and then `password` by calling `a_2.a(rootView, id)` and casting the result. If either lookup comes back null, it breaks out of the `missingId` block. The helper's name gives no hint of what it does. The same pattern runs through the other binding classes. The intended behaviour is a lookup of a child view by id, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I swap the import and each call site. I don't add a wrapper or a local helper, because that would just repeat the library method.

The lookup order and the null checks stay as they are. `description` is still checked before `password`, so if both are missing the error still names description. The casts are kept. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses `t0.a_2`. A test should inflate the layout with one id missing and check which id is reported.